The signature implementation class is full of hard-coded XML Signature and namespace URI strings: digest and signature algorithm identifiers, the C14N 1.1 canonicalization URI, the xmldsig namespace and the xmlns attribute namespace. All of these already exist as named constants in the XML security library and the JDK. The class also uses raw List types with unchecked casts when reading timestamps, and its constructor parameter is named edocImpl even though it holds an EDocContainer. The class should read cleanly and type-check without warnings, with no change in behaviour, matching the cleanup being done in the related container and helper classes.

The static initialiser in this class fills signatureMethodJceMap and digestMethodJceMap by pairing each literal URI with JCEMapper.translateURItoJCEID of the same literal. deprecatedDigestMethods repeats the SHA-1 and SHA-224 literals a second time. Elsewhere the class writes out the C14N 1.1 URI, the xmldsig namespace three or four times for SignatureValue lookups, and the xmlns namespace. This invites typos: a mistyped key would only show up as an unrecognised algorithm at runtime. The ECDSA signature entries just above these lines already use XMLSignature.ALGO_ID_* constants, so the literal-string style is the inconsistent part, and the fix follows that existing pattern.

I plan to take every value from a constant that already exists. The MGF1 signature URIs come from XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA*_MGF1. Digests come from MessageDigestAlgorithm.ALGO_ID_DIGEST_SHA1 through SHA512. The canonicalization method comes from Canonicalizer.ALGO_ID_C14N11_OMIT_COMMENTS. The namespace comes from Constants.SignatureSpecNS, and the xmlns attribute namespace from XMLConstants.XMLNS_ATTRIBUTE_NS_URI. I could instead add private constants to this class, but that would just repeat the library's values under new names. The one thing I have to check is that each library constant holds exactly the literal it replaces. In particular, SHA-256 and SHA-512 use the xmlenc namespace, while SHA-224 and SHA-384 use xmldsig-more. Any mismatch would quietly change which DigestMethod values are accepted and which get flagged as deprecated, so I will compare each one. The ETSI QualifyingProperties namespace string stays as it is, because I don't know of a library constant for it.

In getSignatureTimestamps and getArchiveTimestamps, xadesList and list are raw Lists and the loop casts inside the for-each. If getSignatureTimeStamps and getArchiveTimeStamps already return generic lists, I can declare List<SignatureTimeStamp>, List<ArchiveTimeStamp> and List<byte[]> and remove the casts. If they return raw List, this would only compile with an unchecked warning, so I need to confirm their signatures in the XAdES properties classes first.

The four constructors name their container parameter edocImpl. Renaming it to container reads better next to the EDocContainer type and the edocument field. I will rename it in every constructor and in each this(...) delegation. In the data-object URI helper, the temporary URI variable holding the result of UriEncoder.encodeRfc3986 only exists so that toString() can be called on the next line. I can return the call directly, and then java.net.URI is no longer imported.

The same cleanup is going on in the other classes. EDocContainer now uses Constants.SignatureSpecNS when collecting Signature elements and imports ContainerStructureException and SignatureDocuments rather than writing them fully qualified. AbstractAsicContainer's getFileDigests is renamed to getManifestFiles, because it returns archive names mapped to MIME types, not digests. XmlHelper and AbstractAsicContainer switch to XMLConstants for the xmlns namespace. None of these affect this class's calls, which go through getBaseFile, getSignature, getAsicRootElement and getDataObjects. Still, I'll check that no other caller of getFileDigests is left behind.

Nothing here should change behaviour. The checks that matter are round trips. A newly created signature should still carry SignatureMethod, the C14N 1.1 CanonicalizationMethod and the SHA-256 DigestMethod with the same URIs as before. The Signature element should still declare xmlns:ds. Loading existing containers should still accept every digest in the map and still report SHA-1 and SHA-224 as deprecated. Signature and archive timestamp lists should come back with the same byte arrays.